In SquareDiaryFallEffectRunnable, the local variables that hold the downloaded effect image and the built falling object have poor names. The bitmap variable is called Bytes2Bitmap, the same name as the utility method that produces it, and the builder result is just called build. This makes the block that sets up the falling effect hard to read and easy to misread as method calls. I want these locals to have descriptive names. Behaviour must stay exactly the same, and that includes the 20-pixel fallback for non-positive dimensions.

The runnable stores dynamicEffect on the activity as mEffectBean. It then fetches the image bytes through Utils.getHttpByteRefer using Constants.LEKU_REFERER and decodes them with Utils.Bytes2Bitmap into a local that is also named Bytes2Bitmap. It computes a width and height, substituting 20 for any side that is 0 or less, and builds a FallObject. That object uses the effect's floatType, speed, size, isSpin rotation and no wind. The result, a local named build, is passed to mFallingview.addFallObject with 30. A local that shares a static method's name reads like a call at every use, such as Bytes2Bitmap.getWidth(), and "build" says nothing about what it holds.

I will rename the bitmap to effectBitmap and the builder result to fallObject. These are purely local renames within this method. Nothing outside uses them, so no other code has to change. I am deliberately not restructuring the builder chain or pulling dynamicEffect into a local of its own, even though the repeated this.squaryDiaryDetailEntity.data.dynamicEffect invites it. That would widen the change beyond naming. The existing comments on the ordering of mEffectBean and on the size fallback stay accurate, and I keep them as they are.

The edge cases are unchanged. mEffectBean is still assigned before the fetch. A null bitmap would still throw and be caught by the surrounding catch, which prints the stack trace. The fallback still applies per side, so 0×64 becomes 20×64. Because this is a rename, no new test is strictly required. Any existing test should still confirm that a bitmap with a non-positive dimension yields a FallObject sized 20 on that side, and that a single fall object is added with a count of 30.